A schedule list's day strip needs something to receive taps on its days. Kind 9 of AppConfig is meant to fill that role, but today it cannot take item clicks. Taps should simply be logged, matching the other day strips, while the strip's own adapter picks the day.

AppConfig today implements only Callback and zxing's Writer. It dispatches on a kind field, where 16 is the QR writer and onFailure2 is an empty stub. For a schedule list's day strip, kind 9 has to be handed over as the click listener. Because the class does not implement com.albelix.utils.ItemClickListener, it cannot be passed there. I am adding that interface and an onItemClick(int itemPos, View view) method.

I am not putting any day-selection logic in it, because the strip's adapter already chooses the day. Duplicating that here would risk the two disagreeing. Like the other day strips, it only logs with Log.d: the position string is the tag and "posi" is the message. Any kind may receive the call, so the method must have no side effects and must not touch target. A test should check that a tap leaves state unchanged and does not throw, including when the view is null.